The helpers that websocket disconnect reporting and the bug-report shortcut use to read the current IST timestamp and the network connection type are awkward. The timestamp is read like a stored value, though it yields a fresh time on every read. The connection info hangs off any `Context` as if it were part of it. We want both to read as plain utility calls at every call site, so it is obvious a new value is computed each time. Disconnect events and the shortcut string must carry the same data as before, and the project must still build.

Today every `SocketDisconnect` built in `WebsocketConnection` reads `DateFormatUtil.currentTimestampFormattedInIST` as a property. It fills `networkType` from `application.getInternetConnectionInfo()`, an extension on the application context. The same pattern repeats in the error-closure and internet-state observer classes, and `AppShortcutManager` appends `context.getInternetConnectionInfo()` into the shortcut data. The property form hides that each access computes a new timestamp. The extension form adds a member-looking call to every `Context`. Once the utilities become an explicit function on `DateFormatUtil` and a top-level function that takes the context as an argument, every caller has to be rewritten or it will not compile.

I could keep a property or extension wrapper beside the new functions so callers stay untouched. That would leave two ways to do the same thing, and the misleading property form would persist. Since the call sites are few and mechanical, I would rather update them all now. Behaviour should not move. Where the background path sets both `backgroundStartTime` and `disconnectionTime`, it reads the clock twice, as the property getter already did, so the two values can still differ slightly. In the internet-state observer, `internetDisconnectStart` is still only set when it is null, and `startTime` is still reused for `disconnectionTime`. The timestamp call changes only where `internetDisconnectEnd` and `internetDisconnectStart` get their values. Other callers of both helpers probably exist in files I have not touched yet, so I need to search the whole project for the old names.

For tests, the main check is that the project compiles with no remaining references to the old property or extension. A unit test should also pin down that a `SocketDisconnect` produced on disconnect, error and auth-invalidation paths carries a non-empty IST timestamp and the connection-type string from the new function. The shortcut string should still end with the same connection info as before.